The screen for editing an uploaded friend-circle material is out of step with the code around it. Tapping the delete icon on a picture in the upload grid never reaches the screen's delete handler, because the handler listens for an event type the grid no longer posts. A picked material type arrives with no type list, and the screen then drops the category list it already holds. Loading and saving an existing material still go through the generic news calls rather than the friend-circle ones. Picture deletion, the category list and editing should all work again.

Right now the activity's deletePicEvent subscriber takes a PicDeleteEvent. The upload grid adapter posts a DeletePicEvent through EventBus.getDefault().post when the delete icon is tapped, so the subscriber is never called. Any bookkeeping it does for a removed picture on an existing material silently never happens. The fix is to have the subscriber and its import use DeletePicEvent. That class carries the index the picture had while it was still in the list, because the adapter posts before removing it. So the position logic already in the handler can stay as it is. I'd rather change the activity than bring back the old class, because the adapter is what actually fires the event.

uploadMaterialTitleListEvent sets categoryBeans straight from materialEvent.getTypeList(). MaterialTypeEvent only has a constructor taking name and catId, so typeList is never set and every posted event returns null there. As written, any type selection wipes categoryBeans. I'll assign only when the list is non-null. That keeps whatever list the screen already had, and a future constructor that does fill the list still works. Clearing the list on an explicit empty list stays possible, since only null is skipped.

The network calls use getNewsDetail to load the material and updateNews to save it, in both the plain branch and the branch that sends combineBeans. These belong with the friend-circle material flow. I'll switch them to getFriendNewsDetail and updateData, with the same arguments: materialId for the load, and the UploadBeans body plus materialId for the save. UploadBeans leaves imgs null when the short constructor is used, and that covers the save with no image change. I should check in ApiService that both methods exist with these signatures and return the GetMaterialDetailBean and ResponseInfo types the consumers expect.

For tests, I want to pin down four things. A DeletePicEvent posted from the adapter reaches the activity with the pre-removal index. A MaterialTypeEvent built with name and catId leaves categoryBeans untouched. Saving with and without image changes calls updateData, with imgs present only in the second case. Loading a material calls getFriendNewsDetail with its id.